In FansFragment, and in several sibling list fragments such as the rank, fans-gift, fans-share, my-fans, my-friends and video fragments, the RecyclerView field is called mRvFocus. These screens have nothing to do with a focus list, so the name misleads readers. It should carry a neutral name that matches what it holds.

Right now FansFragment pulls the RecyclerView out of the V_RecyclerView wrapper vrvFv in initView. It stores it in mRvFocus, gives it a LinearLayoutManager and sets the HomeFansAdapter on it. The name probably comes from a focus/follow list screen these fragments resemble. The same field and the same three-line setup show up in RankDayFragment, RankAllFragment, FansGiftFragment, FansShareFragment, MyFansFragment, MyFriendsFragment and VideoFragment. So I rename the field to mRv everywhere at once and keep the naming consistent.

I could pull the shared setup into BaseFragment. That would change structure and behaviour in many places, and VideoFragment uses a GridLayoutManager with two columns instead of a linear one. So a plain rename is the smaller, safer step. The field is private, so nothing outside each class can reference it. I still need to search each file for any leftover mRvFocus uses elsewhere in its body. Behaviour does not change: the same adapter, the same layout manager and the same branch on mAnchorId being "0". Compiling is the real check here. No new test is needed beyond making sure the existing screens still show their lists.